The voice assistant on the order board can only send plain text to the voice backend. Typed and recognised speech both go through a one-off coroutine inside the controller, and nothing lets the backend receive recorded audio with its format. The new assistant panel needs a single submit path that carries text, or audio plus its MIME type. Signed-out and failure messages, conversation history, and the confirm-or-run handling of answers must keep working. A failed request should also be reported back to whatever started the submit, instead of being silently dropped.

Today `submitText` trims the input and returns early if it is empty. It then moves the UI into `Processing`, with the transcript as `partial`, and launches a coroutine on `viewModel.viewModelScope`. That coroutine builds a report from `ResourceHolder.createReport` with the transcript, menu data and locations, and appends a user turn to `history`. It calls `SendVoiceRequest` on `Dispatchers.IO`. If the call throws, it shows either the signed-out text or the generic failure text and returns from the launch. Otherwise it records the assistant turn and either enters `Confirming` (when there are candidates, locations or `confirm == true`) or hands the response to `processCommand`. The request only ever gets a transcript, and the way the coroutine is built leaves no place for an audio payload.

I want one entry point that a capture component can drive for text and for audio. So I pull the request logic out into a private suspend `ask(text, audio, mimeType)`. It fills `transcript`, `audio` and `mimeType` on the report and keeps the menu data and locations as before. The controller exposes a `capture` value: a `CaptureBridge` over a `CaptureHost` and a `CaptureViewModel` whose submit lambda is `ask`. `submitText` keeps its trimming, empty check and `Processing` state. It then routes the transcript through `SwitchingLambda(capture, 29, transcript)`, which per my doc comment is the text branch. What the constant 29 selects is not obvious from its name, so I should check it against `SwitchingLambda` before relying on it.

A few behaviours change on purpose. Because `ask` is now a suspend function called by the capture layer, the controller no longer launches on `viewModelScope` itself. I need to confirm that the capture view model runs the submit in a suitable scope. On failure, `ask` still calls `fail` with the same message choice but then rethrows. That way the capture side can see the submit failed, probably to reflect it in its own status, rather than a bare return hiding it. When only audio is sent, `text` is null and no user turn is added to `history`, since there is nothing to record. The assistant turn and the confirm-or-process decision stay exactly as they were.

Alongside this, the board shows the new `VoicePanel` instead of `InputCard`, and the send control is found by its content description. The panel tests should pin down two flows. In the first, typing "sound check" and sending leaves `partial` equal to "sound check". In the second, recognised speech "start all" produces a `Confirming` state with a Confirm button; confirming clears queued items, and the session returns to `Idle`. The tests should also check that the signed-out path still shows its text.